The FCM token registration path in FcmRegistrar still queues its work through an unclearly named job-queue type, `k_2`, calling its unclearly named method `a`. Other SDK code is moving to the birbit JobManager API. This path should use that same public API so the SDK builds and behaves consistently when a new token is scheduled for registration.

Right now, when the FCM token differs from what SdkSettings holds, FcmRegistrar stores the token. It then gets a `k_2` from `JobManager.getQueue(context)` and calls `jm.a(...)` with a RegisterTokenTask carrying "fcm_register", the token and a fresh UUID. The names `k_2` and `a` are unclear, and the Logger and DialogEventUtils call sites are being moved to `com.birbit.android.jobqueue.JobManager` and `addJobInBackground`. Leaving this one behind would likely break the build once the old import goes away.

The SDK has its own `JobManager` helper class, so I refer to the birbit type by its fully qualified name rather than importing it. I keep the null check on the queue and the surrounding try/catch as they are. I still need to confirm that `JobManager.getQueue` now returns the birbit type and that RegisterTokenTask extends the birbit Job. A test should check that a changed token enqueues exactly one job and an unchanged token enqueues none.